The catch clauses in QuestionAnswerController spell out the fully qualified java.lang.ClassCastException. That package is always imported implicitly, so the prefix is noise. It reads as unusual and makes the code look inconsistent with normal Java style. It should use the plain exception name with no change in behaviour.

In QuestionAnswerController, two loops walk the children of a LinearLayout and cast each one to TextView. The first sets the text to white and bold. The second sets it to black and normal. Any child that is not a TextView throws, and the catch clause skips it with continue. Both catch clauses name the exception as java.lang.ClassCastException. Everything in java.lang is visible without an import, so the short name ClassCastException resolves to the same class and the prefix adds nothing.

I'm only dropping the qualifier in both places. The catch still handles exactly the same exception and the loop control stays as it is. Switching to an instanceof check before the cast would be cleaner, but it is a behavioural refactor and outside the scope of this tidy-up. A quick look is worth it to confirm the file doesn't declare or import another class named ClassCastException, which would shadow the one in java.lang. No new test is needed beyond the existing one, if any, that non-TextView children are still skipped.